On the order detail screen, choosing a node only loads its key data when the order status is "3". Orders with status "1" or "2" should behave the same way, so users can reach node key information at those earlier stages instead of getting nothing.

When the handler gets a message, it reads `pos` from the message data and builds `keys` from the `keystr` of the node at that position. That only happens if `detailData` is non-null, the status from `detailData.getData().getData().getStatus()` equals "3", and the node list is large enough. Any other status skips the branch, which is why status "1" and "2" orders show no key data. The fix is to accept "1", "2" or "3" in that status check. I keep the literal-first `equals` calls, so a null status still gives false. I don't use a numeric range check, because statuses are strings and other values such as "0" or "4" may mean something else. Those should still stay out of the branch.

Nothing else in the branch changes. The node lookup and the `keystr` handling stay as they are. A test should confirm that orders with status "1", "2" and "3" all reach the `keystr` handling for a valid `pos`. It should also confirm that other statuses, including a null status, still skip it.